Several local variables and parameters in the VAT return CE code have names that misdescribe what they hold. Examples are a gross amount called `itemOrPositionNetAmount`, a tax assignment number called `taxAssignmentRule`, and a signed value called unsigned. Readers are misled about signs and meanings in tax calculations. The names should match their contents, with no change in behaviour.

In the journal entry callback mapper, the default branch stores the result of `VATReturnCEHelper.getGrossAmount(1, taxCode, netAmount, taxAmount, container.isinputtaxdeduct)` in `itemOrPositionNetAmount`. That value is a gross amount, and it is then passed to the correcting overload. I rename it `grossAmount`. `getTaxAssignmentNumber` keeps an `ITaxAssignmentNumber` in `taxAssignmentRule`, so I rename that to `taxAssignmentNumber`. The other files have the same kind of problem. In the NL container, `unsignedNetAmount` is the result of `setSignum`, so it is signed. `unsignedGrossAmount` is really the value before correction. There are also setter parameters that carry the field prefix `m`, an oddly cased `vATReturnReportDate`, `oidReports` holding report objects rather than oids, and a DAO field with a stray `Am` suffix.

These are renames only. I don't touch the control flow or the arguments passed to the helpers, so results stay the same. The DAO field is private static, so I still need to check whether anything inside the class refers to it by name. The setter parameter renames have to update the right side of each assignment so that no parameter shadows or self-assigns a field. No new test is needed. The existing gross-amount and NL container tests should still pass unchanged, and that confirms the behaviour holds.